Several Robolectric tests each carry their own private copy of a recursive "find the view showing this text" helper, and some click tabs with hand-rolled loops. These copies drift apart. We want one shared lookup used everywhere, so fixes land once and tests read alike.

In this test, FMMapActivityTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text contentEquals the target, or null if none matches. ProfileFragmentV4Test and CoursewareListActivityTest keep near-identical copies that compare with text.equals(getText().toString()) instead. MaterialFragmentTest and MedicalPagesTest loop over tab bar children, cast each child to TextView and click the one that matches. The shared testing Screens class already exists, so the lookup belongs there as a public static find that uses the contentEquals form. That form handles any CharSequence without converting it first.

Here I only delete the private method and call Screens.find on the fmmap view. Clicking F3 should still move the focus group and the first display group to 3, and the existing assertions already pin that down. Behaviour changes slightly for the tab loops. They clicked every match; the shared find clicks only the first, and a missing tab now throws a NullPointerException instead of skipping silently. Both seem acceptable for tests.